Logging helpers go by too many names. Callers use `AppUtils.logMessage` and `AppUtils.logDebug`, and `ErrorLogger` offers `logObject`, `logInnerError`, `logAndRespond` and `messageBuilder`. The result is that call sites read inconsistently and new code has to guess which name to pick. The wanted outcome is one short, uniform set of logging names across the codebase, with no change to what gets logged.

Today `CompressImageContinuation` logs through `AppUtils.logMessage` in three places: the initial result dump, the oversized-file branch, and the catch block. Elsewhere the same kind of call appears as `AppUtils.logDebug`, and `ErrorLogger` adds its own variants. Having several names for what is probably the same behavior is the whole problem. I am consolidating on `AppUtils.log` for plain messages. On the `ErrorLogger` side, `log` replaces `logObject`, `logError` replaces `logInnerError`, `handleError` replaces `logAndRespond`, and `newMessage` replaces `messageBuilder`. In this file only the three `AppUtils.logMessage` calls change. The message strings, the `println` calls, and the responses through `actionHandler.results` and `respondOnUi` stay exactly as they are.

The rename has to reach every caller in the project at once, Kotlin and Java alike, including the continuations and `WebAppBridge2`. Otherwise the build breaks, so the remaining call sites still need a search. I also need to confirm that `AppUtils.log` takes a single String, matching the old `logMessage` and `logDebug` signatures. This is a pure rename, so a compile plus a check that the same message text still reaches the log output is enough verification.